The organizations filter test taps category rows such as "Экология" and "Животные" in the filter screen. The filter list is taller than the test screen, so rows further down may never be laid out. The test then finds no row and fails, or flakes depending on screen size. The test should reliably find and tap each category row in the filter list, whatever its position, so that it checks the search-count button and not the viewport.

Right now the test opens the filter and waits until `main.shows("Экология")`. Then it taps `main.rowWith(...)`, which searches the whole decor view for the innermost RecyclerView child holding the text and throws through checkNotNull if there is none. A RecyclerView lays out only the children that fit in its height. Categories below the visible area have no view at all, so `rowWith` can't find them. Waiting on `shows` has the same problem, since an unbound row never shows.

I want to look up the row inside the filter's list itself, found by `R.id.filter_list`. Before searching, I first force the list to lay out tall. `VacanciesSteps.rowTexts` probably does exactly that, since it reads all row texts of a RecyclerView. I call it only for that side effect, then use the existing `View.rowWith` extension on the list to get the row. I return a nullable View so the wait condition can poll `filterRow(...) != null` until the list has bound the category. After that the taps use `!!`, because the wait has already shown the row exists. Scrolling to each row is the other option, but it would mean per-row scroll logic and timing. Reusing the tall layout helper keeps it uniform with the vacancies steps.

Each tap in the filter sequence has to switch to the new lookup, including the initial wait. The waits on `countSettled()` and on the button text stay as they are. I should check that `rowTexts` really does lay the list out at full height and not just read what is already bound.